The weather and wallpaper-download code calls its HTTP, stream-writing, JSON and logging helpers through short names with no clear meaning (`b.K`, `c.q`, `d.a.b_2` and similar). Nobody can tell what a call does without digging into those packages, so the code is hard to review or change. It should use the libraries' ordinary, readable APIs and a clearly named logger, with no change in behaviour.

Today `VideoDownloadCallback` implements `b.g`. Its failure method logs the exception through `d.a.b_2.a` and reports `false`. Its response method checks `response.n()`, `response.i()` and `response.i().k()`. It then builds a sink with `q.a(q.a(new File(...)))`, writes the body into the app's files directory, closes the sink and reports `true`. Read in context, these are the okhttp callback, response, body and source calls plus okio's sink and buffer, hidden behind opaque names. So I will implement okhttp3's `Callback` and use `onFailure` and `onResponse`, `isSuccessful()`, `body().source()`, and `Okio.buffer(Okio.sink(file))` with `writeAll`. Every `d.a.b_2.a` call becomes `Logger.log` for messages or `Logger.logThrowable` for exceptions. I could wrap the old names in helpers instead, but that keeps the confusion, so I am using the library APIs directly. `onResponse` will declare `IOException`, which is what the okhttp3 interface allows, instead of `FileNotFoundException`.

The same swap has to reach the other places that use these names. That means `WeatherResponseCallback` (Gson replaces `p`), the request building in `WeatherService` (`OkHttpClient`, `Request.Builder`, `MultipartBody` with the form type) and every log call in the other classes. Log text and listener results must stay identical. A test should pin four things: a successful response writes the file and reports `true`, a non-successful response reports `false`, a failure reports `false`, and the weather form posts `latitude` and `longitude`.